In a workout's text, a link at the end of a sentence opens with the sentence's period attached. The extracted URLs also do not always line up with the "click here" spans, so a tap can open the wrong address. Each "click here" should open exactly its own link.

In WorkoutListCellView, extractUrls uses a loose case-insensitive pattern. Its character class contains the range from + to =, plus an escaped dot, so it takes in commas, periods, colons and semicolons, including a trailing period. It also accepts gopher, telnet and backslash separators. The comment I'm adding states that replaceURLByString turns links into "click here" spans and that the n-th span opens the n-th extracted URL. That replacement probably uses the stricter case-sensitive pattern that the series cell uses, which cannot end on a period. Because the two patterns disagree, the stored URL can keep the period, and the lists can shift out of step whenever one pattern matches text the other skips.

The fix is to make extraction use exactly the replacement's pattern, with no CASE_INSENSITIVE flag. Widening the replacement to match the loose extractor would keep the trailing-period problem, so I'm not doing that. An uppercase scheme will then be neither replaced nor extracted, which keeps the two in step. SeriesDetailsItemCellView gets the same pattern and shares one constant between both uses. A test should check that a link ending a sentence opens without the period, as the series test now does for a section note.